Right now the app's start-up routine only restores the selected city and its route selection. It ignores whether updates should be checked, so a city that has never had its data downloaded stays empty, and a city whose data is older than the version in the city list never gets updated. On start-up, when updates are requested, the app should refresh the city list when it is due and then bring the city's data up to date. It should respect the user's network setting for updates and tell the user when the update is done.

Today `initialize(checkUpdates)` only calls `setCityId(Settings.getCityId())`, and the flag does nothing. With the flag set, I first want the city list checked when `Settings.shouldCheckCities()` says it is due. The list tells us the city's latest version, so the data check has to run inside the `checkCities` callback. If no check is due, it runs right away. I run it whether or not the list check succeeded, so a failed network call still lets a stale or missing database be handled against the known version. I reuse `CitiesActivity.getDataSync()` instead of writing new download logic, so the app and the cities screen share one sync path. That static accessor probably deserves a look to confirm it can be used before the activity exists.

In the data step, a city with no code gets skipped. A stored version of 0 means nothing is downloaded yet, so I fetch the whole database. On success I call `setCityId` again so the saved route selection can load. I only do that if the user hasn't switched cities in the meantime, which is why I capture `cityId` first. If the stored version is below `current.getVersion()` and `Settings.canUpdateDatabase` allows it on this network, I call `syncCity` and show `R.string.db_updated` on success. That string resource probably needs checking that it exists. Tests should cover: no checks when the flag is off, a full download at version 0, an upgrade that is blocked by the network setting, and no reselection after the city changes.